The drawer navigation listener is written against NavigationView.b_2 with a method named a, not against the Material NavigationView's public listener API. Selecting drawer items should be handled through the library's documented interface, so the app builds and routes menu taps correctly.

DrawerNavigationListener claims to implement NavigationView.b_2 and overrides a method called a(MenuItem), then switches on menuItem.getItemId() to act on the chosen entry. Those names are unclear and don't match the Material components API, where the callback contract is NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). Against the real library, the @Override on a probably fails to compile. Any setNavigationItemSelectedListener call also can't accept this class as a valid listener.

The fix is to implement the public interface and rename the method. The switch body stays untouched. MainActivity has the same problem with NavigationView.b(0) for reading the header view, so those calls become getHeaderView(0) too. Other listeners or files may use similar names and still need a look. A test should check that selecting a drawer menu item reaches onNavigationItemSelected and hits the right switch branch.